Event bus access across the app goes by several different names for what is meant to be one shared bus: some classes post through EventDispatcher and annotate handlers with @OnEvent, others use EventCenter with @EventSubscriber, and others go through short unclear names like jg0.c_2.b() or a bare @k. This makes it hard to tell which bus a class talks to, whether handlers fire, and how registration pairs with unregistration. Every publisher and subscriber, including the discover circle presenter, should use one consistent, readable bus and subscribe annotation, with delivery behaviour (threads, stickiness) unchanged.

In CirclePresenter, the forced-refresh branch of loadDiscoverList posts an EmptyHolder(0) through EventDispatcher.getDefault(), and every handler (onCircleRefreshPush, onRefreshCommentEvent, onRefreshDiscoverEvent, onRefreshDiscoverList, the vote, privacy, gift, translate handlers and onSendDynamicSuccess) is marked with @OnEvent and threadMode MAIN. onCircleRefreshPush is additionally sticky, and its doc comment relies on that: an event posted before the presenter registers on attach must still reach it. Nothing about what these handlers do needs to change; the problem is purely which names they are wired through.

Looking at the neighbouring classes, the same bus is reached through at least four spellings: EventDispatcher with @OnEvent here, EventCenter.getInstance() with @EventSubscriber in GoodsListActivity, jg0.c_2.b() with register, unregister, isRegistered and post hidden behind single letters (k, m, d, f) in RoomSlotsPlugin, RoomPkPluginHandler, DrawResultDialog, DalnoRelView and GroupSettingsPresenter, and an imported bare k annotation in DalnoRelView. ThreadMode already comes from org.greenrobot.eventbus in at least one of these files, which suggests they all sit over the same greenrobot-style bus. I plan to settle on EventBus.getDefault() and @Subscribe from the eventbus package everywhere, since those names say what they are and match the ThreadMode already in use.

I could instead keep EventDispatcher/@OnEvent as the canonical names and migrate the jg0 and EventCenter callers to them, since this file already reads reasonably. But that leaves a name that differs from the widely known EventBus vocabulary, and the Kotlin and Java callers would still disagree with the annotation family the ThreadMode import implies. Picking one name per concept and using it in every file is what matters; EventBus and Subscribe are the least surprising choices.

The main risk is that the old entry points are not actually the same instance. If EventDispatcher.getDefault() or jg0.c_2.b() ever returned a separate bus, moving only some posters or only some subscribers would silently break delivery: the EmptyHolder(0) posted here, for example, must arrive at whatever subscriber listens for it, and GroupApplyChangeEvent and FinishGroupChatEvent in GroupSettingsPresenter must reach their listeners. I still need to confirm that all these accessors resolve to the one default bus, and that whatever component registers CirclePresenter on attach uses the same bus; that registration lives outside this file and probably needs the same rename. The sticky flag on onCircleRefreshPush has to carry over exactly, along with the posting side that uses a sticky post, otherwise the pre-registration case in its comment breaks.

Beyond this file, every caller of the old names has to move at once: register/unregister pairs in plugins and views, the isRegistered guards in DrawResultDialog and DalnoRelView that prevent double registration when a view is recreated or re-attached, and the comment in RoomPkPluginHandler that names jg0.c_2.b() as the instance its destroy callback unregisters from. Stale imports such as the bare k annotation should go so nothing keeps resolving the old types. The annotation processor or index, if the project uses one, probably needs to recognise the new annotation.

A test should pin down that a forced refresh posts an EmptyHolder(0) on the shared bus, that a sticky CircleRefreshEvent posted before registration still triggers loadDiscoverList(true) once the presenter registers, and that an IntPair event reaches onRefreshVoteEvent on the main thread and refreshes only that offset. For registration-guarded views, registering twice across re-attach should still yield a single delivery per event.